When a mentor opens a student's answers to check an assessment exam and the connection is down, the answers never load, but the Submit button stays live. Tapping it then crashes the app. Offline, the screen should show the "Error Connection!" message, and Submit should do nothing: no crash, nothing sent, and the mentor stays on the same screen.

On the check-submit screen, the Submit click listener reads `getAssessmentCheckSubmitAdapter`. That is a lateinit property, probably assigned only after `getAssessmentCheckExamList` gets a good response. When the request fails, the error callback shows "Error Connection!" and nothing ever assigns the adapter. A later tap on `teacherAssessmentCheckSubmit` then throws on an uninitialized property. I could give it an empty adapter instead, but then Submit would post zero marks for the student, which is worse than doing nothing. So I return early from the listener unless the adapter is initialized.

While in that file, I also harden the Volley paths around it. A `JSONException` in the submit response is rethrown as a `RuntimeException` after the toast, so I drop the rethrow. Callbacks can arrive after the view or fragment is gone, so I check `_binding` or `isAdded` first. I reuse a single request queue for the fragment and stop it in `onDestroy`. I also clear the binding in `onDestroyView`, because the callbacks rely on that null check.

The new test in `MentorAssessmentTest` pins the behaviour. It goes to the check-results list and finds Ben Turner's row. It switches the server offline before clicking the row, waits for the "Error Connection!" toast, then taps Submit. Finally it asserts the destination is still `teacherAssessmentCheckSubmitFragment`.